The Fabric loader keeps its own list of which permission nodes everyone holds by default. A NeoForge port now needs the same defaults. Share one definition across loaders so default permissions cannot drift between them.

Right now FabricPermissionDefaults carries a private EVERYONE set of griefprevention nodes. When neither the node nor any wildcard parent up to "*" has an explicit value, it returns operator || EVERYONE.contains(node). The NeoForge repository's hasPermission has no permission mod to consult and needs exactly this fallback. Copying the set there would give two lists that can quietly disagree. So I'm moving the set and the operator-or-membership rule into a loader-neutral PermissionDefaults.holds(node, operator) in the claims package, and the Fabric class just delegates. The wildcard walk stays where it is, because only Fabric has a lookup to walk.

The behaviour has to stay identical. An explicit false from the lookup still wins over operator status, and an operator still gets every node when nothing is set. The unused Set import goes away. A test should pin down four things: an operator holds an arbitrary node, a non-operator holds griefprevention.trapped but not an admin node, and an explicit value still overrides the default.